The invite-resident screen for a house fetches its list before the house details passed from the invite list are read. The first load can ask for the wrong or an empty house, so residents such as 王芳 may not appear. It should load the chosen house's residents straight away.

InviteHouseUserActivity calls ARouter.getInstance().inject(this) at the top of bind2 and calls request() from unbind. BaseActivity runs unbind before bind2, so the first request() goes out before the router extras are injected and uses unset fields. Only a later pull-to-refresh, whose listener also calls request(), would send the real house. The house_info text set in bind2 reads the same injected fields, but it already runs after injection.

I'll move the inject call into unbind, just before request(), and add a short note on the ordering so nobody moves it back. Moving request() into bind2 would also fix it, but it would change which hook does the loading, so I'd rather keep that hook and only move the injection earlier. Because unbind runs first, bind2 still sees the injected values for house_info, and later refreshes are unaffected. A test should open house 101 from the invite list and wait for the resident list to show 王芳 as registered, then go through the invite pop-up.